The observer adapter that turns a one-argument callback into a LiveData Observer still refers to its callback type, its function-adapter interface and its equality helper through short, unclear names such as km.l_2, lm.f_2 and lm.k_2. Sibling adapters elsewhere in the project are being moved to the real Kotlin runtime types at the same time. This one should match them, so the code reads plainly, compiles against the standard runtime, and keeps the same behaviour for callback forwarding, equality and hashing.

The class already implements androidx.lifecycle.Observer. It also implements lm.f_2, holds its callback as km.l_2 and exposes it through a(). In equals, for both kind 0 and the default branch, it checks that the other object is an Observer and an lm.f_2, then compares callbacks with lm.k_2.a. By their use, these are plainly Function1, FunctionAdapter and Intrinsics.areEqual. The problem is naming only: the unclear identifiers hide intent and tie the class to aliases instead of the Kotlin runtime. I'll swap each one for its fully qualified kotlin.jvm type or helper: the implements clause, the field, the constructor parameter, the return type of a(), and the instanceof, cast and compare in equals. I'll use full qualification rather than imports because the sibling adapters do the same, and it keeps the edit local. I won't fold the two identical equals branches together. Structure and behaviour stay as they are, including the constructor's handling of kind 1.

Other files with the same pattern need the same treatment. Some still implement androidx.lifecycle.k0_2, which becomes Observer there. The project should be searched for leftover uses of km.l_2, lm.f_2 and lm.k_2. A test should check two things. First, two wrappers around the same callback are equal and share a hashCode, while different callbacks are not equal. Second, onChanged forwards the value unchanged.